Activities call BaseActivity helpers under names that no longer line up with the base class. Examples are showLoading/dismissLoading and the initTitle hook. DishMenuAct has to be moved onto the current progress and lifecycle hook names, so it builds and behaves as before: it shows a non-cancelable indicator while the menu loads and sets up the title bar.

DishMenuAct calls showLoading(false) when the menu request starts and newDishAdapter is still null. It calls dismissLoading() in onRequestFinish when the tag is "CATERING_GETMENU". It overrides initTitle() to set the search icon on ivRight and the order_menu text on tvCenter. The other activities being moved make the same swaps in the same way: showLoading(false) becomes showProgressCancelable(false), dismissLoading becomes dismissProgress, and initTitle becomes onPreViews. So BaseActivity probably now exposes only those names, and the old calls no longer compile or no longer override anything. I'll apply the same mapping here rather than add aliases in the base class. Aliases would leave two vocabularies in use.

The behaviour must stay the same. The indicator is still shown only when no adapter exists yet, it is still non-cancelable, and it is dismissed only for the menu tag. I still need to confirm that onPreViews runs after the views are bound, so that ivRight and tvCenter are not null at that point. A quick check that the menu screen shows and hides the indicator once, and that the title and icon appear, should cover this.